Tapping the like button on the course player should record the favourite state on the current catalog item, but the callback assigns a bean property name that does not match the bean's favourite accessor. The flag should stay in step so that returning to an item shows the right like icon.

When the like toggle fires, LikeToggleCallback flips activity.isLiked, swaps the iv_likes image, and writes the new state into the CourseVideoListBean at activity.playIndex through a property called favour. The catalog click listener and the list observer read the same flag through isFavour(). For a boolean Java getter named that way, Kotlin exposes the property as isFavour, not favour, so the current assignment probably does not resolve against the bean at all. I will write through isFavour in both branches and leave the icon resources and the isLiked handling as they are.

The listener is also moving from currentPosition and isFavour on the activity to playIndex and isLiked, so I should check that the rest of the activity uses those names. A test should toggle like and then select another catalog item and come back. The bean's isFavour() and the icon should reflect the toggle in both directions.